Most setters in PreferencesUtility take a parameter whose name has nothing to do with what it stores. Dates, themes, flags, app versions and login details all arrive as `color`, `count` or `list`. The getters and setters for lists call their lists `loginDataList` or `countryList` even when they hold events, categories or people. Anyone reading or extending these helpers has to ignore the names and trust the preference keys. Each parameter and local should be named for what it actually holds, and stored keys and behaviour must stay exactly as they are.

Each helper in PreferencesUtility does one small job. A setter opens the default SharedPreferences editor and writes a single value under a fixed key, either a literal such as "pref_selected_theme" or a Constant such as PREF_LOGIN_EMAIL_ID. A getter reads the value back with a default. The list helpers run the value through Gson. The logic is fine. The names are the problem. setWidgetDate, setSelectedTheme, setDarkTheme, setShowBirthday, setAppVersion, setCountryName and several others all call their argument `color`. setDateChangeActivity and setOverlayPermission call theirs `count`. The login setters call theirs `list`. getEventApiList keeps its result in `loginDataList`, the category and suggested-people helpers use `countryList`, and getAdData reads a plain string into `loginDataList`.

These names probably come from copying one helper to make the next and never renaming what was copied. The cost is real. In setSelectCountryNotificationList a boolean flag is called `countryList`, which suggests a list when it is a single flag. The doc comments now say what each value means, for example that 0 from getWeekOfDay means "no choice stored", and the parameter names should say the same thing.

I'll rename only parameters and method-local variables. Each one gets a name that matches its key: `date`, `weekOfDay`, `theme`, `isDarkTheme`, `isShow`, `isFirstTime`, `appVersion`, `rateUs`, `eventApiList`, `adData`, `countryName`, `categoryList`, `emailId`, `name`, `profile`, `peopleList`, `activityName` and `overlayPermission`. I'm leaving method names alone, including the misspelled setIsFirestTime and the odd getRateUS casing. Renaming those would touch every caller, and that belongs in its own change, not a naming cleanup. Java parameter names are not part of a method's signature for callers, so no call site needs to change.

Some edge cases need a look. `isDarkTheme` as a parameter inside setDarkTheme shares its name with the static method isDarkTheme. Java keeps methods and variables in separate namespaces, so this compiles, and the setter never calls that method. I still need to check that no new local shadows a field in this class, and that nothing reflects on parameter names, though that is unlikely in a preferences helper. Every preference key string and Constant must come through untouched. Rewriting a key would quietly orphan stored data. Behaviour must not change either. The getters that parse with Gson still return whatever Gson gives for an empty string, the catch blocks still print and swallow, and defaults such as true for the India holiday and birthday flags stay as they are. Any fix to those belongs to a separate change.

AppPreferences has the same kind of copied names in its setters. setFeedbackEmail and setAppVersion take `type`, and setEventApiList, setSelectCountryList, setEventCategoryList and setTaskCategoryList take `loginDataList`. That class is getting the same treatment so the two stay consistent. Apart from that, nothing else should need to change, because this pass touches no public surface.

For tests, this work only needs to show that nothing changed. A round-trip test per setter and getter pair, run against a test Context, would pin the stored keys and defaults. It would check that setSelectedTheme followed by getSelectedTheme returns the same int, that setDarkTheme round-trips both true and false, and that setEventCategoryList followed by getEventCategoryList returns an equal list. Reading through the raw SharedPreferences key string in the test, rather than only through the getter, would also catch a key that was changed by accident.